The ad manager logs its banner interstitial and rewarded video load failures under a shared app-wide tag, with the class name pasted into the message text. That makes these lines hard to filter by component in logcat. Each should log under its own component tag instead.

Right now onMopubBannerInterstitialFailedToLoad and onRewardedVideoLoadFailure call Log.d with the tag "DoodleJump" and start the message with "MoPubManager: ". The component name ends up in the message text, not the tag. A tag filter then catches every part of the app that shares that tag, and a component filter has to match on text. IabHelper is moving from "DoodleJump" to its own "IabHelper" tag, so I'm doing the same here for consistency.

The fix is to use "MoPubManager" as the tag and drop the prefix from both messages. The rest of each message stays as it is, including the appended error code. I could add a TAG constant the way IabHelper has one, but with only these two calls a literal is enough. Other Log calls in this class probably still use the old tag and need a look. Behaviour does not change, since rewardedVideoReady is still cleared on failure. No test is really needed beyond confirming that it still builds.